When a book starts downloading, the download record always stores a version of 0 instead of the time of the book's last chapter update. The reading screen compares this version against the book's update time to spot changed content, so it has nothing real to compare with. The stored version should be the last chapter's update time, in seconds.

Today, when a book download starts, the code builds a DownloadBookStatusBean and saves a DownloadBookEntity. It takes the name and cover from the BookDetailEntity, or empty strings when the detail is null. The version is hard-coded to 0. A comment explains why: it stays 0 until TimeUtil#parseTime exists, since that is what the reading screen uses for its comparison. That helper now exists, so I can fill in the real value. The source is the detail's last_update_chapter_gson string. I deserialize it with AppUtil.getGson() into BookDetailEntity.LastUpdateChapter, pass its time to TimeUtil.parseTime, and divide by 1000L to get seconds. The result is cast to int because both the bean and the entity take an int. I reuse parseTime rather than writing my own date parsing, because the value has to match whatever the reading screen computes.

For edge cases, I keep 0 when the detail is null or the JSON string is empty, so books without that data act as they do now. I still need to check what parseTime returns for a blank or malformed time. I also need to check whether malformed JSON could throw here. A test should cover three things: a known update time gives the expected number of seconds in both the map entry and the saved entity, and a null detail or an empty string gives 0.